In the coins view, the cash value read from the server is parsed into a boxed Integer and then unboxed again before it is handed to the handler that updates the "your cash" text. This is needless boxing. Pass the parsed int straight through while keeping the displayed value and the error handling exactly as they are.

The cash value is handled in two places. Both read a "cash" string, call Integer.parseInt, store the result in a local Integer named i, and then pass i.intValue() as arg1 to mHandler.obtainMessage with R.id.tvYourCash. Integer.parseInt already returns a primitive int, so assigning it to Integer autoboxes it and intValue() unboxes it right away. The local adds an allocation and a name and gives nothing back. I plan to pass Integer.parseInt(scash) and Integer.parseInt(str) directly as the message argument.

Behaviour should not change. A NumberFormatException still comes from the same parse call. In the first place it is caught by the surrounding catch (Exception ent). The second place guards on str being non-null and non-empty, and I leave that guard as it is. Nothing else refers to i, so there is nothing else to update. A test should check that a numeric cash string still produces a tvYourCash message with that value in arg1, and that a non-numeric string in the first place is still caught.